The sales register screen no longer fits the VAT register loader that fetches its data. The loader now takes only the view model and the request parameters, and it expects a view model type other than the one the sales register fragment creates and casts to. As a result the sales report cannot be built or loaded. The sales register should go back to fetching its report through this shared loader, so that voucher type names are filled in and errors come back as mapped error resources, as on the purchase side.

Today the fragment gets its view model lazily through the `d_2.e` helper, keyed on `ClassRefs.kotlinClass(SalesRegisterViewModel.class)`. `loadReport` shows loading and builds a `GetVatRegisterParam` whose third value is 3, which selects sales data. It then launches `VatRegisterContinuation(viewModel, request, null)` on `CoroutineDispatchers.io` with flag 2 and routes the result to `SalesDataCallback`. `onCreate` casts the same view model and injects `apiService` and `dbDao` from the app component. The loader has changed from an extension function that returned `LiveData` into a class that implements a suspend function over `LiveDataScope<Any?>`. Its constructor takes just the view model and the parameter, with no trailing `null`, and its first parameter is typed as the placeholder class, not `SalesRegisterViewModel`.

I could keep `SalesRegisterViewModel` and widen or overload the loader to accept it. But the loader reads `getDbDao()` and `getApiService()` off the exact type it declares, so the simplest consistent fix is to make the fragment use that type. That means three spots have to agree: the class key passed to the view model factory, the cast in `loadReport`, and the cast in `onCreate`. If they disagree, the first `getValue()` probably fails with a class cast at runtime, not at build time. The `onCreate` cast is assigned to `SchoolViewModel`, so the placeholder presumably extends it. The view model factory still needs a look to confirm it can build the new class. The purchase fragment drops its trailing `null` in the same way.

Injection in `onCreate` has to run before `loadReport`, because the loader reads the DAO first and then calls the API. Any exception from either call is emitted as a mapped error. A test should pin down three things: the provided view model is the placeholder type, a successful load reaches `SalesDataCallback` with voucher type names filled in, and a failing DAO or API call yields an error resource, not a crash.